SwitchingExecutor can only queue work on the shared background pool (mode 0) or run it inline on the caller's thread. Some callers need tasks delivered on the Android main thread, for UI work, so they need a mode that always posts onto the main looper.

Right now execute switches on this.mode. Mode 0 hands the runnable to TaskExecutor.getInstance().defaultExecutor.threadPool, and every other value falls through to runnable.run() on the calling thread. No value means "main thread", so code that must touch UI ends up on a pool thread or on whatever thread called it. I'll add a case 2 that posts the runnable to a handler built over Looper.getMainLooper(), using DefaultTaskExecutor.createHandler rather than constructing a Handler by hand, so any creation details stay in one place. That helper takes a Looper, probably to pick an async handler where available, which I should check.

Posting is asynchronous even if the caller is already on the main thread. That is deliberate: it gives consistent ordering, unlike a "run inline if already on main" shortcut. The case needs its own break so it can't fall into default. Whatever code creates these executors probably needs a mode-2 instance, and that still needs a look. A test should show that a mode-2 task runs on the main looper, later rather than inline, and that modes 0 and the default behave as before.